Saving a worker's own profile on the "mine" screens changes the profile record, but the public worker card others browse (the `workers` entry for the same uid) keeps the old city and years of experience. After adding a trade certificate, the title line jumps to the new trade instead of staying on the current one. The face photo from real-name verification is stored on the identity record instead of the user. Keep the card in step with profile edits, keep the title on the selected trade, store the face photo on the user, and update the tests to match.

Today the profile edit flow for the leader account writes work years, living area, intro and chosen trades into the profile, and the test checks this through `profile(LEADER)` and the on-screen fields. Nothing checks the `workers` collection, which probably backs the workmate card other users see. If save never touches that record, the card for uid 1001 keeps showing the old city and `work_year`. That is the main gap, so the edit test should end by finding the card with `store().find("workers", "uid", 1001)` and checking that `city` is "北京" and `work_year` is "6", the same values the screen shows after saving.

To make that check mean anything, the seed data for the leader has to be plausible and differ from what the edit sets. I am moving the leader's start date to 2014-03-01 and leaving only 木工 as a trade, so the seed data in the other files has to change with it. The summary test then only expects 木工 to be shown, the detail page shows "木工  " in `tv_work`, and years come from `Period.between` against 2014. With one trade seeded, the three-trade limit needs two picks. I add 油漆工 and then 瓦工 through `nativeApp.choiceItemClick` with code "0203". The order then becomes "木工  油漆工  瓦工  ", and a third tap on `view_work` still has to raise "最多只能选三个". This does not tell whether new picks are appended in the order chosen or sorted by code, since 油漆工 is "0202" and 瓦工 is "0203", so both give the same order.

For the certificate flow, the old assertion only checked that some view showed "油漆工    中级工" somewhere. That passes even if the title line jumps to whichever trade was certified last, which is the wrong behaviour. The title should stay on the trade that is currently selected, "木工    高级工", after saving, and should only switch when the user taps the 油漆工 tag. So I assert `tv_title` before and after that tap, not whether the text appears anywhere. The stored `work_cert` entry at index 1 must still carry code "0202" and the uploaded photo.

For real-name verification, the face photo belongs with the user record, since other screens probably read the avatar or face data from the user. The card scans stay on the identity record. So the assertion fetches `face_image` from `store().userByMobile(mobile)`, while `card_front`, `end_validity` and the uid link keep coming from the identity record. The production code that saves verification has to write the face image to the user, and that still needs a look.

Edge cases worth thinking about: save has to update an existing `workers` card without creating a second one, and it should store `work_year` in the same string form the store already uses ("6", not "6年"). The city has to come from the area code the user picked, so "110101" must give "北京" on the card. I am not checking whether a user with no card gets one created. Whether that should happen is still an open question in the service code.